The sticker panel click handler sets panel visibility with bare numbers like 8 and 0. A comment is needed just to explain what they mean. The same raw integers appear in the sibling tab listeners. Readers should be able to tell which panel is shown and which is hidden without decoding magic numbers. Behaviour must stay exactly the same.

In ShowStickerPanelClickListener's onClick, after the tab backgrounds are reset and the keyboard is hidden, each grid and layout gets setVisibility with a literal. paletteGrid gets 0. textFontGrid, colorGrid, toolbarLayout, oldGrid and boldLayout get 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll use View.GONE and View.VISIBLE directly and drop the comment. View is already referenced through the View.OnClickListener the class implements, so this probably needs no new import.

The constants have the same values, so nothing about which panel shows changes. I'm keeping View.GONE rather than switching to INVISIBLE, because hidden panels should still give up their layout space. The sibling listeners (text panel, adapter, list) use the same literals and should get the same treatment so they stay consistent. The keyboard toggle's toggleSoftInput(2, 1) also deserves named InputMethodManager flags. A check only needs to confirm that tapping the sticker tab still shows just paletteGrid.